Two flows in the my-account job tests fall short of what a user actually sees. The address test stops once the new address is saved. It never checks that the address then appears on the list, or that tapping it chooses it and closes the list when the list was opened with fromwhich set to 1. It also ticks the default checkbox by setting it in code, not by tapping it. The account-editing test only checks the extra passed to the form, not that the form shows the account. The tests should cover what the user sees and does on screen.

Today addAddressWithTheAreaPicker builds AddressListActivity with fromwhich set to 1 and keeps only the activity. It fills the form, sets cbDefault through isChecked, saves, and checks the stored row and defaultAddressId. It never returns to the list. Setting isChecked directly skips the click path a user takes, so any click handling on cbDefault goes untested. The account test follows AddAccountActivity and reads the username extra off its intent. That proves the list passed the right data, but not that the form put it into the account field.

To return to the list I need the ActivityController, not just the activity. I can then drive it through pause and resume the way Android does when the form finishes. The list probably reloads in a lifecycle callback, but that still needs a look. Building a fresh list activity would miss whether the existing one refreshes. After resume I wait for the recycler adapter to report one item. I check that tvAddress on row 0 reads "江苏省苏州市姑苏区人民路1号", which is the area joined with the detail. Then I click the row and assert the list is finishing, since fromwhich 1 means it was opened to pick an address. Because the reload is asynchronous, the wait must come before reading the row. I switch cbDefault to form.click, and the saved is_default of "1" should still hold.

For the account test, follow(...) must be given .get() so I get the launched activity. I then read R.id.account as an EditText and expect "13900000004". This pins down what the user sees, not how the data travels. That needs no new imports, as RecyclerView, EditText and assertTrue are imported already.